Opening an existing note in the editor shows stray blank lines after the text, and the outline test only passes because it trims them away. A note opened for editing should show exactly the text it holds, with no trailing line breaks. Otherwise they build up or confuse the user on each round of editing.

EditNoteActivity loads a saved note by passing NoteModel.readContent(note) through Html.fromHtml with FROM_HTML_MODE_LEGACY and hands the result straight to the editor. The closing paragraph of the stored HTML turns into trailing '\n' characters in the Spanned text, so the editor holds more than the user typed. OutLinesActivityTest hides this by calling trim() on the editor text, and after saving it only checks that the raw content contains the new line. I plan to copy the fromHtml result into a SpannableStringBuilder and delete trailing newlines one at a time, and only then set the text. This keeps the image spans from loadImage. A plain string trim would drop the spans. The length check keeps an empty note safe.

The test should then compare the editor text with no trim. It should also pin the round trip: parse the saved content back with Html.fromHtml and check that the trimmed plain text is exactly the edited line, not just that it contains it. The summary check in the list stays as it is.